Views in the UI code call an unreadable helper, `q.a(...)`, to convert dp values into pixels, such as the stroke width of the progress text view and the grid spacing. The call sites should say plainly that they convert dp to pixels, so the code is easier to read and maintain.

Right now `ProgressTextView` sets the white stroke paint's width with `q.a( 2).toFloat()`, and `CustomGridView` sets its default spacing with `q.a(10)`. The name `q.a` is unclear. Nothing at the call site tells a reader that it converts density-independent pixels to pixels. I want these calls to go through `DisplayUtils.dpToPx` from the same `foundation.utils` package. The values and the `.toFloat()` conversion stay exactly as they are, so the behaviour should not change.

I am not changing the arithmetic or introducing a local helper. The aim is only clearer naming, so converting at the call site is enough. `dpToPx` needs to return the same integer type and the same rounding as `q.a`, which I still need to confirm. Other files probably import `q` too, and they need the same swap so that the old import can go away. A test could pin the stroke width and grid spacing in pixels at a fixed density, to show they match the earlier values.